The image download task is hard to read because its names are vague or misleading. Two unrelated URL strings share the same opaque name. A per-call request queue is named as if it were a singleton. The loop variable gives no hint that it holds an image number. The settings check that asks whether an image already ships with the app is called as if it asked about saved images. Someone maintaining the download logic should be able to tell what each value and check means. Behaviour must stay exactly the same.

Right now `fetchImageList` builds a URL from the `server_url` resource plus "push/img/", stores it in `api_1`, and posts a `StringRequest` to it. The download loop later reuses the name `api_1` for something different: just the bare server URL, which it then extends into an image URL. Both places create their queue with `Volley.newRequestQueue(context)`, which gives a fresh queue on every call, yet the variable is called `requestQueueSingleton`. Anyone reading that would expect a shared instance that doesn't exist. The loop over `images` uses `image1`, which hides the fact that each entry is a number that gets prefixed with "img_". In `buildImageRequest`, `strURL` is only a copy of the `url` parameter.

The settings call `hasSavedImage` is the most misleading one. It sits beside two `fileExists` checks, one for ".jpg" and one for ".nomedia", which already cover files saved to storage. So the first check is probably asking whether the image is bundled with the app, and I still need to confirm that from its implementation in the settings class. If it does mean bundled, then renaming it to `hasBundledImage` makes the three-way condition read correctly: skip the image if it is bundled, already saved as jpg, or saved as nomedia. Changing that name is a change to another class, so I have to rename the method there and update every caller in the project, not just the two calls in this task.

I'm choosing renames over restructuring on purpose. One option would be to turn the request queue into a real singleton so the name stops lying. That would change lifetime and threading behaviour, and it belongs in its own piece of work. The same goes for the leftover call to `context.getResources().getString(R.string.image_folder)` in the response listener, whose result is thrown away. Its purpose is unclear, and I'll leave it as it is so this stays purely a naming cleanup. Dropping `strURL` is safe because `url` is already used inside the anonymous listener, so it must be final or effectively final.

Behaviour has to be identical afterwards. `listUrl` still equals the server URL plus "push/img/". `serverUrl` plus "push/img/" plus the image name plus ".jpg" still gives the same image URL. The limit check `limitImages <= 2`, which starts at 1, still allows at most two image requests per run. Requests are still tagged with `this`. The file name is still whatever comes after the last '/' in the URL. The negated condition in the list filter and the positive condition in `saveImage` keep their exact structure; only the method name changes.

Tests should pin down that a list response containing numbers that are bundled, already stored as jpg, or already stored as nomedia produces no download entries for those numbers, and that any other number becomes "img_" plus that number. They should also check that no more than two image requests are queued, and that a URL ending in "img_5.jpg" is saved under "img_5.jpg". Finally, a compile of the whole project should show that no caller still refers to `hasSavedImage`.